In the tea flavor screen's binding class, the code that watches the view model's load state is still named after an old "exceptionType" field. The change handler, the local variables and several comments all say exceptionType, but the value actually read is viewModel.loadState. Anyone debugging the exception title on this screen is pointed at a field that no longer exists. The names and comments should match the property really being observed, in line with the sibling binding classes that are being brought up to date the same way. Behaviour must not change.

Right now TeaFlavorFragmentBinding watches three fields: slot 0 is the included exception binding, slot 1 is an ObservableField<Integer> on the view model, and slot 2 is the view model itself. In executeBindings the read under mask 0x46 assigns viewModel.loadState to a local called viewModelExceptionType, registers it in slot 1 and unwraps it into viewModelExceptionTypeGet. That value then goes to teaFlavorException.setExceptionType. The handler for slot 1 is onChangeViewModelExceptionType, and both the dirty-bit javadoc and the constructor comment describe 0x2 and slot 1 as "viewModel.exceptionType". Even the inline comments say "read viewModel.exceptionType" directly above a line that reads loadState.

The cause is naming drift. The view model field is now loadState, but this class kept the old identifiers and comments. Nothing here is functionally wrong. The registration, the masks and the value passed on are all correct. The code simply lies about its source, and that matters in a class whose whole job is mapping dirty bits to fields.

My fix is a pure rename. onChangeViewModelExceptionType becomes onChangeViewModelLoadState, and its parameter is renamed to match. The two locals become viewModelLoadState and viewModelLoadStateGet. Every comment that says exceptionType now says loadState, including the dirty-bit doc, the constructor comment, the mask comment, the null-handling comment and the "read viewModel…" lines.

I considered renaming teaFlavorException.setExceptionType too, but I will not. That setter belongs to the included ExceptionTitleBinding's own variable, which is an external contract shared with other layouts, so it stays. Only the argument changes name. I also leave the slot numbers, the masks 0x76, 0x46 and 0x64, the dirty bits and the switch order in onFieldChange exactly as they are. Slot 1 is still the load state and bit 0x2 still marks it dirty.

Edge cases are unchanged because the logic is unchanged. updateRegistration(1, …) still runs when the field is null, so a listener on an old field is dropped when the view model goes away or its field is cleared. The value passed to setExceptionType is still null when there is no view model, no field, or no value. I need to check that the renamed method is the only target of the case 1 cast, and that nothing else in this class still refers to the old names. Leftovers would fail to compile, which is a useful check in itself.

The same cleanup is going on in sibling classes, each named after that model's own field: the prevent-illness binding uses loadState, the taste binding uses status, and the special-tag binding uses loadError. I keep this file consistent with its own view model rather than forcing one name everywhere. Other bindings probably need the same pass and are worth a look.

A test should pin down that behaviour is unchanged. With a TeaTasteViewModel bound, setting loadState to a value and running pending bindings should pass that value to the included exception binding. Replacing the view model with null should pass null and stop reacting to changes in the old loadState field. Changing loadState alone should rebind just the exception title.